The base-info fragment on the worker order detail screen subscribes to three order-detail LiveData streams: worker order, main order and ZQ order. These subscriptions are tied to the fragment's view lifecycle. When they are set up at a point where that view lifecycle is not available, the fragment probably fails. The order's type, area, shop name and times then never reach the screen. The fragment should keep receiving these detail updates across its own lifetime, so the base information always shows.

Right now `observe(isBaseInfoFragment, adapter)` registers three observers: on `workerOrderDetailBean`, `mainOrderDetailBean` and `zqOrderDetailBean`. Each one passes `getViewLifecycleOwner()` as the owner. Each callback returns early on null. Otherwise it writes key/value pairs into `viewBinding`, such as the task type, the order type and the shop name, and branches on `isBaseInfoFragment`. `getViewLifecycleOwner()` throws if the fragment's view does not exist at the time of the call. So if `observe` runs at such a moment, registration fails before any data is bound. I still need to check exactly where `observe` is called in the lifecycle to confirm this is the trigger.

The fix I want is to register all three observers against the fragment itself (`this`), so they follow the fragment's lifecycle. I'll change all three together, so no stream is left behind on the old owner. The callbacks and the null guards stay the same.

There are trade-offs. With the fragment as owner, the observers outlive a destroyed view. If the fragment goes to the back stack and its view is rebuilt while `observe` is called again from a view callback, new lambda observers pile up on top of the old ones. Callbacks could also write into a stale `viewBinding`. I need to look at the call site. If it can run more than once per fragment instance, the registration has to happen only once, or the existing observers have to be removed first. A test should create the fragment, post a non-null bean to each of the three LiveData, and check that the bound values appear. It should also check that posting null leaves earlier values in place, and that recreating the view does not cause duplicate callbacks.